The deep browser's top bar is incomplete (issue 36). Choosing a bookmark from the bookmark list does nothing: the browser only logs the returned result, so the page never opens. Words typed in the field are not offered back later as suggestions from the search history. There is also no tab list in which to switch between open tabs or close them. The top bar should handle all of this: open a typed address, search typed words, suggest past searches, list tabs to activate or close, and open the URL of a chosen bookmark in the current tab.

Today the result callback of the deep browser screen's activity launcher, the class oddly named gf1, only passes the result it receives to Timber and returns. Whatever the bookmark list sends back is dropped. The tabs view model exposes tab state and can open and activate tabs, but it has no typed query, no suggestion list, no way to open or close a tab list, and no way to close a single tab. QueryHelper can record a searched word and prune the history, but it cannot return words for a given prefix. Each piece the top bar needs is missing in a different layer, which is why the bar as a whole falls short.

For suggestions I am adding a suspend function on QueryHelper. When the text is blank it returns the newest words from dao.getLatest(). Otherwise it returns dao.search(text), mapped to the words. In the view model, updateQuery stores the text in a query flow, marks the search bar as focused, and starts a suggestion lookup. It cancels the previous lookup first, so a slow result for an older prefix cannot overwrite a newer one. I keep query and suggestions as separate flows instead of folding them into the UI state, because they change on every keystroke and only the bar reads them.

closeTab is where the edge cases are. If the tab id is unknown it returns without doing anything. If removing the tab leaves no tabs, it sets the empty list and opens a new tab on the home page, so the browser never ends up without a tab. If the closed tab was the active one, it activates the neighbour at the same index, or the last tab if it was at the end. Any other tab is simply dropped and the list is saved with the unchanged active id. In every case where the tab is found, the tab's entry in the status map is removed, so stale status does not build up. showTabList only sets isTabListOpen in the state.

The bookmark result should not be handled inline in gf1. I route it to the bookmark handler, which loads the returned URL through the view model, so a bookmark goes through the same path as a typed address. The top bar's menu launches the bookmark list through that same launcher. This leaves the callback small and keeps the URL handling in one place.

The test has to exercise the bar the way a user would and check the result where it is persisted, which is deep_browser_tabs/tabs.json. Typing the other.html address and pressing the IME action should save exactly that URL. Typing "dogs" should save a URL starting with the Google search query for dogs. Then typing "do" should show "dogs" as a suggestion. After "New tab" there should be two saved tabs. Tapping the count "2" should list two rows with a "Close tab" button each. Tapping the dogs row should make the first tab's id the activeTabId. Closing the second row should leave one tab.

Finally, the test opens the menu and taps "Bookmarks". It asserts that the activity started for a result is BookmarkListActivity, then feeds back RESULT_OK with a bookmark_url extra. Expecting the saved list to equal just that URL shows the bookmark opens in the current tab and does not add a new one.